WeddingFragment keeps its root view in a static field. One view is shared by every instance and outlives them all, which holds on to an old activity after it is gone. Each fragment instance should own its view so nothing lingers.

Right now `rootView` in WeddingFragment is static. `onCreateView` checks whether it is non-null and, if so, detaches it from its previous parent so it can be reused. Because the field is static, the inflated hierarchy survives every fragment instance. A view holds its context, so the activity that first inflated it is probably kept alive after it finishes. It also means two instances could try to share one view. Making the field an instance field fixes the lifetime. Each fragment holds its own view, and it goes away with the fragment.

I keep the null check and the detach-from-parent step. A retained instance can still get `onCreateView` called again while its old view is attached, so the reuse path stays valid. I only reword its comment so it no longer says the view is static. A test should check that two fragment instances get distinct root views, and that a recreated activity does not get a view inflated by the old one.